The click listener on the comment title's score block in PoiUgcCommentHeaderView goes by an opaque, meaningless class name. That makes the header code hard to read and the listener hard to find. It should carry a descriptive name that says what it handles, with no change in behaviour.

In PoiUgcCommentHeaderView, the score container of the title view gets its click handler through ViewUtils.setOnClick. The handler is a listener built from the container, the titleView, the header's data and the kind value 24. The class name, ACListenerS9S0300000_14, says nothing about its role. The listener's own doc comment says it handles the score click on the POI comment title and shows no body for that click, so it does nothing. I am renaming the class to CommentTitleScoreClickListener, which matches that description.

This is a pure rename. I am leaving the constructor signature, the fields (l0, l1, l2, kind) and the arguments passed here as they are, so behaviour cannot change. Besides the class and its constructor, I update the import and the one construction site in this header view. Any other references to the old name still need a search before the old class goes away. No new test is needed beyond confirming that the build succeeds and that tapping the score container still does nothing.